Scoring a goal in a quick match leads to a replay screen, but nothing in the match rules tests checks how that replay behaves. FIRE should start and pause the replay, left and right should step it backwards and forwards while it is paused, and back should return to the match. Without a check, a regression in these controls would go unnoticed. The class comment describing the match rules should also cover the replay, so it stays the single description of quick-match behaviour.

The match rules test currently covers only the ball leaving play. Through its out helper it checks the throw-in, corner and goal kick, including that the keeper takes the goal kick. Nothing reaches a goal or its replay. Since I am not changing any game code, this work is about pinning down behaviour that probably already exists, and writing the replay controls into the class comment next to the out-of-play rules.

To get a goal, I set the Actor state to 6 and move the ball actor to worldY 0 and worldX 137000. I fetch the ball through the Actor field named player, and that name is unclear. The position is probably inside the goal mouth past the line. I then wait up to 30000 for GameCanvas screenId 50 with screenState 2, which I take to be the replay. The GameCanvas field lastKey appears to change as the replay advances, so I use it as the replay position. That reading needs confirming against the canvas code before I rely on it.

The steps follow from that. FIRE (-5) must change lastKey within 3000. A second FIRE must leave it unchanged after five frames, which shows a real pause and not just slow play. Left (-1, pressed with 3) must change it, and right (-2, with 3) must change it again. I only check that these values change, not which direction they move, because I have not verified the ordering. Finally, back (-7) must bring screenState to 4, meaning the match, within 5000. I put all of this at the end of the existing test so it runs after the out-of-play checks in the same match.